The enum listing network request categories (BROWSE, LOGOUT, LOGIN, SESSION, REFRESH_ACCOUNT and others) is named `valueOf` in `com.netflix.mediaclient.net`. That name is confusing because it clashes with the standard enum `valueOf` method. It should have a descriptive name, and every request class that reports its category should use it.

Each request class overrides `ServerError()` and returns a constant from the enum in `com.netflix.mediaclient.net`, such as `valueOf.BROWSE` in `NetflixApolloMslVolleyRequest`, `LOGOUT` in `LogoutRequest`, and `SESSION`, `LOGIN` and `REFRESH_ACCOUNT` elsewhere. Calling the enum `valueOf` makes reads like `valueOf.BROWSE` look like a method call, and it collides with the enum's own `valueOf(String)`. I'll rename the type to `NetworkRequestType`, which says what it holds. It is a pure rename: the constants and what `ServerError()` returns stay the same.

Some Kotlin files import it under the alias `Endpoint`. There I only change the import target and keep the alias, so their bodies don't move. Files that use the fully qualified `com.netflix.mediaclient.net.valueOf.X` need that path rewritten. I still need to search the whole project for other references, including reflection or string lookups, which the compiler won't catch. A test should check that each request still reports the same category as before.